Parceling a FileAttributes crashes with a NullPointerException when isUploadFile is null, which happens when FileInfo.create sets it that way. Separately, hashCode uses uploadData and isUploadFile, which equals ignores, so two objects that compare equal can have different hash codes and behave wrongly in hash-based collections. Parceling should tolerate a null flag, and hashing should agree with equality.

Right now writeToParcel dereferences isUploadFile with !! before writing a byte of 1 or 0. The field is nullable with a default of false, but FileInfo.create can leave it null, and parceling then throws. I'll compare against true, so null writes 0 just like false. On the read side the byte probably comes back as false, which loses the difference between null and false. That seems acceptable, because the flag only means "is this an upload", but I should still check the createFromParcel path to confirm it reads the byte back as a boolean. I don't want to write a separate null marker, because that would change the parcel layout.

hashCode currently combines uploadData and isUploadFile. Equals ignores uploadData, so the contract breaks. I'll build the hash from libraryId and name instead, since equals compares both, using the usual 31 multiplier. With both null the result is 0. Objects that compare equal then hash equal, although collisions will be more common. I'll update the KDoc on both fields and on hashCode to match. Tests should parcel an instance with isUploadFile null and check that it doesn't throw and reads back false. They should also check that two instances that are equal but carry different uploadData or isUploadFile values produce the same hashCode.